When a POI keyword search in the address selection screen finds nothing, the tip toast ("无搜索结果" or the alternative tip text) goes through an unclear `com.vondear.rxtool.a.a_2` call. Toasts across the app should use the readable RxToast API so that this code is maintainable and consistent.

In SelectAdressActivity there are two places in the search result handling that build a `tipText`, which falls back to "无搜索结果", and show it with `com.vondear.rxtool.a.a_2.a(this, tipText).show()`. The name `a_2.a` says nothing about what kind of toast it is. Many other screens make the same kind of call, and they are all being moved to `com.vondear.rxtool.view.RxToast`. The `a` form corresponds to `RxToast.normal` and the `b` form to `RxToast.warning`. Here both call sites use the context-plus-message form followed by `.show()`, so `RxToast.normal(this, tipText).show()` keeps the same behaviour.

I keep the fully qualified name, as this file already does, instead of adding an import. That keeps the edit small and does not touch anything around it. The adapter null check that follows stays as it is. A test should check that an empty search result still shows the tip text and does not crash while the adapter is still null.